Several activities carry small pieces of leftover code that make them harder to read and trigger lint and IDE warnings. Views looked up with findViewById are cast explicitly to their type even though the call is generic and already returns the right type. Temporary locals exist only to be passed once. An Observable.empty() call sits on its own, and its result is thrown away. We want this noise gone across the activities so the real logic stands out, with no change to behaviour: the same views, labels, tags, popups and listener timing as today.

In this activity, showNoDownloadPopup inflates popup_none_download and casts both text views to TextView when it looks them up. The generic findViewById returns a type inferred from the assignment, so the casts add nothing. Two download-state paths each copy file.getAbsolutePath() into an absolutePath local that is used only once, as the argument to getPackageArchiveInfo, together with GET_ACTIVITIES. Right before the 300 ms Observable.timer that reattaches the listener, Observable.empty() runs as a bare statement. It builds an Observable that nobody subscribes to, so it has no effect at all. It probably got left behind from an edit. The same patterns turn up in sibling activities: casted lookups in the withdrawals, reply-comment, order-history and search screens, and the same stray Observable.empty() before a 100 ms timer in ProductNameActivity.

The fix is to remove each piece in place and not restructure anything. I drop the casts and keep the declared types of the variables, so inference still gives TextView, ImageView and so on. I inline getAbsolutePath() at its single use. I delete the empty() call and leave the timer chain alone. The timer keeps its delay, subscribeOn(Schedulers.io()) and the main-thread observation, so the listener is still reattached exactly as before. It would be tempting to also merge the two matching package-check blocks, since a comment says they mirror each other. I won't, because that changes structure in a cleanup that is meant to stay mechanical.

The only edge case is the cast removal. It depends on findViewById being the generic version, which is the compile SDK's concern, and a build will confirm it. Where a lookup feeds a var-like context with no target type, a cast would still be needed, but every site here assigns to a typed variable. Tests only need to show that nothing changed. The popup still shows its cancel and service buttons. The button still gets the package tag and picks "启动" or "安装" for a parsed APK, and it leaves both untouched when the APK does not parse.